Several Robolectric test classes each carry their own copy of the same polling helper. It checks a condition until it holds or ten seconds pass, idling the main looper between checks. The copies are identical, so any change to the timeout or the idle behaviour has to be made in every test class, and the copies can drift apart. The wanted outcome is one shared wait-for-condition utility that all these tests use, with the same behaviour they rely on today.

Right now this test class defines a private `waitFor` that loops until the condition is true or 10_000 ms have passed, calling its local `idle()` on each pass. `idle()` runs the shadow main looper and sleeps 50 ms, three times. I use it while waiting for account registration in `start()`, for the nav host's `primaryNavigationFragment` to become the expected fragment in `screen()`, and for `RteCreateAccountActivity` to show up among the started activities. The same private helper appears word for word in `RteCreateAccountTest`, `CreateAccountTest`, `SignInTest` and `EnrollmentTest`. The testing package already has a `Screen` object that other test code uses for things like `texts`, so that is the natural home for a single `waitFor`. I won't add a base test class, because these classes share nothing else.

One subtlety is that `SignInTest`'s `idle()` repeats five times, while the others repeat three. The shared helper will idle in its own way, so the per-class idle count inside the wait goes away. That should be fine, since each loop keeps polling until the deadline. I keep the local `idle()` because other code in this class still calls it directly. In every file I import `com.amazon.phseven.testing.Screen`, delete the private helper and call `Screen.waitFor`. The existing tests act as the check: they should still pass, and in particular the started-activity drain in the app-lock case still has to find `RteCreateAccountActivity`.